After a phone verification-code login, the result is handled through an odd-looking static helper on an unclearly named runnable class. The result handling should live on a clearly named runner. The account's dialing prefix should be read consistently as the country code wherever login and SNS-binding code formats phone numbers.

Right now, case 0 of LoginResultCallback passes the phone vcode result to a static method, PhoneVcodeAct$9.b. That method takes the result code, the account info, the runnable itself and the data. VcodeResultCallback posts that same runnable class to the UI handler. I want the class to be a named runner, PhoneVcodeResultRunner, and I want to call its postLoginResult instance method on the cast target. That method currently takes accountInfo first, then the status, then the callback object, so the argument order changes. The method is private, so it has to become package-visible. A static pass-through on the runnable would keep the indirection, which is why I'm not doing that.

Alongside the rename, AccountInfo's prefix field is read as countryCode instead of areaCode. In this file that affects the builder that sets the U value. In SnsBindPresenter$1 it affects both formatPhoneNumber calls. Anything else that still reads areaCode needs a look. A test should confirm a kind-0 callback reaches postLoginResult with the same account, status and data. It should also check that the stored value and the formatted phone number still carry the prefix.